The muscle-load analytics test for a subscriber only checks that the 3D body model appears in the model card and shares its camera state with the card. It never checks the fullscreen flow: tapping the model's fullscreen button should move the same model view into a fullscreen dialog, and tapping the button again should close the dialog and put the model back in the card. A regression in that round trip, such as the model being left detached or stuck in the dialog, would go unnoticed. The test should cover the full round trip.

Today subscribersModelCardShowsTheBodyModel signs up a user, subscribes them on the TestBackend, and restarts. It opens the muscles analytics, waits for a FitnessModelView among the card's children, and asserts that the model is attached to the window and that its camera state equals the card's cameraState. Nothing drives the fullscreen button, so the reparenting between the card and the fullscreen dialog is untested. I'm extending this test rather than writing a separate one because the setup (sign-up, subscription, restart, waiting for the model) is costly, and fullscreen is a natural continuation of the same job 59 scenario. I'm renaming it to say it covers the fullscreen too, and updating the comment.

Under Robolectric I can reach the shown dialog through ShadowDialog.getLatestDialog(). I cast it to FullscreenDialog and wait until it is showing, because the dialog may be shown asynchronously. The strongest proof that the same model view moved, rather than a copy being made, is that model.rootView equals the dialog window's decorView. The button is R.id.btnFullscreen, looked up inside the model view with findViewById. Clicking it a second time should dismiss the dialog and restore the view.

The return trip is the fragile edge. The dialog must stop showing, the model must have a parent again, and its rootView must match the card's rootView. Checking rootView rather than parent identity avoids relying on how the model is wrapped inside the card. I wrap this in await, because dismissal and reattachment may happen on later main-looper passes. I need imports for View, FullscreenDialog and ShadowDialog. No production code should need to change for this, though I still need to confirm that the button ID exists inside the model view hierarchy.